The app-state check that decides patient-app versus clinical-app behaviour is called `isWorkingOffline`. Its callers branch on which app is running, not on connectivity, so its name and the comments around it mislead readers. The check should say what it means everywhere it is used, with behaviour unchanged.

In ObservationWidget, the notes button is created only when getEntity().allowsNotes() is true and AppState.isWorkingOffline() is false. The comment says that means "while online". Across the codebase the same flag gates patient-app features: PatientAppGroupsCheck, hiding visits and special notes, screenshot enabling. So the flag really tells the patient app from the clinical app, and "offline" describes it wrongly. I rename the accessor to isPatientApp rather than adding a second alias. Two names for one flag would let future callers pick whichever reads better and drift apart. I keep every call site's polarity exactly as it is.

This file swaps in isPatientApp() == false and reworks the comment to say "in the clinical app". All other callers need the same mechanical rename, including the definition in AppState and probably any code that sets the flag. No logic changes, so the key test is that the notes button still appears for entries that allow notes in the clinical app and is absent in the patient app.